On the product detail page, choosing a variant clears the delivery date. While the new date is being fetched, no loading indicator shows. If an earlier fetch failed, the failure state stays after a later fetch succeeds. The delivery date area should show loading while fetching and drop a stale error on success.

When the product and selected variant are set, the state update builds a fresh state with data, the selected variant slug, the variants, and deliveryDate set to "". It also sets isDeliveryDateLoading to false, even though the delivery date request is started right after. So the UI sees an empty date with no loading flag and probably shows nothing, or a blank, until the result comes back. The fix is to set isDeliveryDateLoading to true at that point. The Success and Error branches of the delivery date result then turn it back to false. I'm not adding a separate loading emission, because setting the flag in the same copy keeps a single state transition.

In the Success branch, isDeliveryDateFail is never reset. The Error branch sets it to true, so once an earlier fetch fails, a later success would still show the failure. Success should set isDeliveryDateFail to false alongside clearing the loading flag. Tests should check two things. After a variant is selected, loading is true and the date is empty. After a failure followed by a success, the fail flag is false and the date is filled in.